The book download screen has three gaps. It downloads books over mobile data even when the user has turned mobile data use off in settings, which can cost them money. A search inside a category is not reliably by title, and after opening a result's details and going back the user lands outside the category instead of in the filtered list. Book rows in search results show no author, so same-titled books are hard to tell apart. Downloads over mobile data should be refused with a clear message until the setting is on. Category searches should stay in the category, and rows should show the author.

Today `ActivityDownload` keeps two ideas of state. `listState()` returns 3 only when a category is set and the keyword is empty, and 12 otherwise. So a typed search inside a category is treated as a library-wide result list. Going back from the details screen then rebuilds the wrong screen. When the user searches from state 3, the spinner holds the sort order and `sort` takes its position. `searchType` is never reset, though, so the query can silently reuse whatever type an earlier library-wide search left behind. I want a category search always to be by title. I also want the list state to depend only on whether a category is set, so the back path from details returns to state 3 with the filtered books still there.

Book entries reuse `path` to carry the server's `bookId`, and that is what the row's download button and the details request read. The row has a subtitle view that could show the author, but nothing feeds it. Rather than adding another display field, I'll move the id into its own `bookId` and put the JSON `author` into `path`, which the row probably already renders as the subtitle. Then the download button and `onItemClick` must use `bookId`. Every other reader of `path` in the download code still needs checking so nothing treats an author name as an id.

The mobile data setting exists in `EnvSetting` (`getFlagW()`), but `startDownload` never looks at it. I'll read the active `NetworkInfo` from `ConnectivityManager`. If the flag is 0 and the network type is `TYPE_MOBILE`, the screen shows an alert saying mobile data use is off and returns before any request or folder is made. A null network is not blocked here, since the request will fail on its own. The "already downloaded" check stays first, so reading a book already on the device is never blocked.

In the download tests, Robolectric's default active network could well be mobile. I'll make setup install a connected Wi-Fi `NetworkInfo` through the shadow so that every existing test keeps downloading. I'll also pull out two helpers. `openNovels` signs in and opens the novels category; `downloadAndReadNow` and the new test both need it. `settings()` opens the settings screen from the start screen; `fromSettings` and the new test both need that too.

The new test switches the network to mobile, opens novels and presses the first row's download button. It expects the "모바일 데이터 사용이 꺼져 있습니다" dialog and asserts that `bookFolder("b1")` does not exist. It then turns the setting on through the settings screen's `btn_setting_usemobile` and confirms the dialog that mentions "3G/LTE". Downloading again should now show "지금 읽으시겠습니까?" and leave `book.ppf` in the book folder. This pins down both the refusal and the fact that the setting really lifts it.

I'll rework the search walkthrough as well. A library-wide search by author (spinner position 1, keyword "Lee") should give exactly one row, "Beta Story", with "Lee" in its subtitle. Going back from its details should return to the result list in state 12 with one book. Then, inside novels, a search for "Beta" should narrow to "Beta Story". Opening details and going back should restore state 3 with that single book, and a second back should reach state 2. Both back checks also wait for `list_download_main2` to be present, so the list view is really rebuilt rather than just the state number being set.